Our text composables still take the project's own annotated-text type. Compose's standard AnnotatedString is what Compose text APIs use. PaywallBenefit and the other composables that take styled text should accept AnnotatedString instead. That keeps a second text model out of the UI layer, and callers no longer need to convert between the two types.

In this lambda class, case 4 casts the stored first argument to the project's AnnotatedText and passes it to PaywallBenefitKt.PaywallBenefit along with the Modifier, the composer and the flag ints. Once PaywallBenefit's first parameter becomes AnnotatedString, that cast will no longer type-check. Worse, if a caller stores an AnnotatedString in first, the cast will throw at runtime. So the import of text.AnnotatedText gives way to androidx.compose.ui.text.AnnotatedString, and only the cast changes. The other cases, and the updateChangedFlags(firstInt | 1) handling, stay as they are.

This can't be done one file at a time. Every dispatcher that casts to AnnotatedText has to move together with the composables it calls: ComposableCallWrapper for TextOnlyPrimaryButtonContent, DelegatingComposableLambda for invokeAuthDataRow, and the headline caption builders and holders. Keeping a converter at each call site would only prolong the split.

Whoever constructs this lambda for case 4 still needs a look, to confirm it now stores an AnnotatedString. A test should compose PaywallBenefit with an AnnotatedString through this path and check that no ClassCastException occurs.